The weekly refresh check in Dependencia compares elapsed time against a hand-written magic number of seconds multiplied by 1000. That is hard to read and easy to get wrong. It should state "one week in milliseconds" plainly, with the same behaviour.

Today the update check in Dependencia sets shouldUpdate when System.currentTimeMillis() minus lastTimeStamp is greater than 604800L * 1000L. That value is one week in milliseconds, but a reader has to do the arithmetic to confirm it. The comment says timestamps are in milliseconds, so the intent is clear even though the expression is not. Android's DateUtils already has WEEK_IN_MILLIS, which is the same number, so I'll use that and import android.text.format.DateUtils. It reads better than defining a private constant in this class and avoids a second magic number. I'll keep the strict greater-than comparison so the behaviour does not change at the exact boundary.

Both operands stay long, so there is no overflow concern. A unit test should check that a timestamp just under a week old does not trigger an update and one just over a week old does.